The news data model stores its external-redirect value in a field with a misspelled name, "externalRecirect", which is confusing to read and easy to get wrong. Rename the field to the correct spelling while keeping the public setter and getter unchanged, so existing callers keep working.

NewsDataModel declares externalRecirect next to datePublished, slug, externalUrl and the other string fields. setExternalRecirect assigns it, and getExternalRecirect returns it, or an empty string when it is null. The typo makes the field look unrelated to externalUrl and invites mistakes whenever someone reads or edits it. I am fixing only the field's name and the setter's parameter name. The setter and getter keep the old spelling because callers elsewhere probably use them, and renaming them would mean touching every call site. That is a separate and larger change, and I still need to check the call sites before doing it.

There is one catch. The class is Serializable, and the default serialized form uses field names. Any stored or cached serialized NewsDataModel objects would probably lose this value on deserialization. I need to check whether such data persists anywhere, and the same applies to any reflection or JSON mapping that goes by field name. A test should confirm that setting a value through the setter returns it through the getter, and that a null value still gives an empty string.